Request codes for permissions, activity results and notification intents are written as bare numbers in many places: 172, 180, 810, 801, 701. This makes it easy for two callers to drift apart or collide. Each code should be defined once with a meaningful name, and every caller should refer to that name.

In SettingsHelper, showDeviceAppSettings falls back to requesting ACCESS_FINE_LOCATION with the literal 172 when it has an activity to use. Whatever handles the permission result probably compares against the same number somewhere else, and nothing ties the two together. I'll point the call at MainActivity.REQUEST_CODE_PERMISSION_LOCATION so the sender and the receiver share one definition, and import MainActivity for it. The same cleanup runs across other files. The TTS check's 180 becomes MainActivity.REQUEST_CODE_TTS_CHECK. The codes 810, 801 and 701 move into AppData constants.

The value must not change, otherwise the permission result handler would stop matching. I still need to check that the constant equals 172 and that the result handler compares against that constant rather than a literal. Referencing MainActivity from a helper adds a dependency on it, though AppData might be a more neutral home. I'm following the split where permission codes live on MainActivity. A test should confirm that the location permission result is still routed correctly.